The new control screen in the drone app keeps some state and locals that nothing uses. There is a field holding the time of the last serial packet and a throwaway result from target selection. This dead code clutters an already large activity and draws unused-value warnings. Remove it without changing behaviour.

In NewControlActivity, onUavData reads System.currentTimeMillis() into a local, logs the packet through HexLogger, and then stores that time in the public field lastSrlMs. Nothing else in this file reads lastSrlMs. In onPointTouched, the boolean from flightController.selectTarget is turned into an int named ok that is never used. Both are leftovers. I plan to delete the field, the now local, and the ok conversion, and keep the selectTarget call itself. That call sends the selection to the controller, so removing it would change behaviour. The targetSelectState change to 1 stays as it is.

lastSrlMs is public, so I need to search the project to confirm nothing outside this activity reads it, for example a watchdog or timeout check. If something does, the field has to stay. No test should need changing. A quick manual check is enough: incoming packets are still hex-logged and parsed, and tapping a point while hand-follow is on still calls selectTarget.